Several Robolectric tests each repeat the same three lines that measure and lay out a list at 1080×1920 so that its rows exist as children. The duplication makes the screen size easy to drift between tests. We want one shared way to lay out a list in tests, used everywhere.

Right now GameListFragmentTest lays out the books RecyclerView inline. It measures with exact MeasureSpecs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). Only after that does getChildAt(0) return the add tile. SchoolAdmin_ActivityTest's row helper repeats the same three lines, and so do AddFreeHomeworkActivityTest's chooseClasses and SignedupListActivityTest. Nothing needs to differ between them. Each test just wants its rows attached. So the right home is the existing Screens test helper, which already collects shared activity plumbing. I'll add a static method there that takes any View.

Here the call site becomes a single call on books, and behaviour stays identical, so the tile and its covered btn_Add are found as before. Screens now needs the android.view.View import. SignedupListActivityTest no longer uses View and drops its import. This file may still use View elsewhere, so I'll keep its import. No new tests are needed: the existing assertions on row text and taps already pin down that rows exist after layout.